In the AI chat, if the main thread is busy while an answer streams in, the answer can fail to get its own row. Its text then overwrites or joins the question's row. Each new message, especially the answer's first chunk, should always get its own row, even when chunks arrive in a burst.

Today AiChatActivity collects mPresenter.chatMessage through a plain debounce(AiChatVm.debounceTimeoutMillis). Debounce keeps only the last emission of a quick burst. When the main thread stalls, the new answer message (isAppend false) and its following chunks (isAppend true) pile up. Only the last chunk gets through, and the adapter treats it as an append via notifyMessage. So the answer's row is never added, and the chunk is applied to whatever row is last, which is probably the user's question. Debouncing is still worth keeping for chunks, probably because each one carries the fuller text and the adapter should not redraw on every one. Dropping debounce outright would lose that, so I want a per-item timeout: the usual timeout for appended chunks and zero for new messages, so a new message passes at once.

The test needs to reproduce the stall. I send "What is Markdown?" through the IME send action and idle the main looper briefly so the question is shown and asked. Then I block with a real Thread.sleep so the answer's chunks queue up behind the main thread. Then I idle without warm-up until answered(3) holds. The key check is that the row at index 1 still reads exactly the question. That pins the fault, since before the fix an appended chunk would overwrite that row.